The history timer model has a misspelled field, "exercses", and the spelling spreads into the DAO code that reads and writes history rows. It reads badly and invites mistakes whenever someone touches the exercise count. The Java field and the local names around it should be spelled "exercises". The stored database column must keep its current name so existing users' saved history still loads and nothing needs a migration. Behaviour of saving and loading history timers should stay exactly the same. Only the code-side spelling changes.

Right now `HistoryDaoImpl` binds the exercise count from `historyTimer.exercses` in the insert adapter's `bind` method at position 3. When querying, it looks up the column index for "exercses", reads it into a local `exercses`, and passes that to the `HistoryTimer` constructor between `rest` and `round`. The misspelling is carried through the field name, the index variable `indexOfExercses`, and the local variable. The field on `HistoryTimer` is being renamed to `exercises`, so the DAO has to follow or it stops compiling.

I'm renaming the Java identifiers and leaving the column string "exercses" in `getColumnIndexOrThrow` as it is. The obvious alternative is to rename the column too, and that would fix the spelling everywhere. But it would break existing databases. `getColumnIndexOrThrow` would throw on any table created under the old schema, and avoiding that would take a schema version bump and a migration. Keeping the column name means the persisted data is untouched. The insert SQL string, which I'm not changing, probably still names the column "exercses". I still need to check that. I'll also check whether the entity maps the renamed field to the old column, probably through a column-info annotation, so the schema stays consistent. Otherwise a schema export or validation could report a mismatch.

Other code also needs a look: anything that reads `historyTimer.exercses` in adapters, view models or layouts, and the `HistoryTimer` constructor parameter name. The bind positions and the order of constructor arguments don't change, so column-to-value mapping is preserved. A test should insert a `HistoryTimer` with a distinct exercise count, read it back through the query, and assert that `exercises` matches. Ideally it would also open a database created with the old column name, to confirm that history saved before the rename still loads.